Deleting an audio from the "my audio" tab does not fit with how the reworked library fragment now reaches the server. The delete confirmation needs to work with the fragment's current API, and the rest of the feature's files need to be able to use it, so that deleting a user's audio keeps working.

Today ConfirmDeleteAction is private to its file. It runs the update with a bumped sourceRevision (the old revision, or 0, plus 1) and calls getOrThrow on it. It then calls fragment.userAudioApi.deleteRemote with the asset's audioId, removes the item from the library by its audioKey, and cleans up the local file, ignoring a failed file delete. The fragment is being rebuilt: it has new imports, its own delete and retry flows, and view-model helpers such as audioKey and trackId. Its remote access is probably now exposed as `api` with a `delete` call, in line with the sibling retry path that moves to `retry`/`updateAsset`. I still need to check that the fragment exposes `api` with that signature.

I am making the class internal rather than keeping it private, because the fragment code in other files has to construct it. Internal keeps it inside the module. The order stays the same: the revision update, then the remote delete, then removal from the list, then local cleanup. A test should pin down that a failing update throws before the remote delete is called. It should also check that a local file error does not stop the later cleanup from running.